The friend-circle list adapters are injected with a bare Context, which Hilt does not bind without a qualifier. The member list adapter and its siblings should receive the hosting activity's context, so that the dependency graph resolves and rows inflate with the screen's theme.

FriendCircleMemberListAdapter takes an unqualified Context through its @Inject constructor and exposes it as an `override val`. Hilt only provides a Context under @ActivityContext or @ApplicationContext. An unqualified request either fails to resolve or picks up whatever some module binds, probably not the activity. These adapters inflate views and load images, so they need the activity's themed context. I'm marking the parameter with @ActivityContext rather than @ApplicationContext for that reason. The same fix applies to every sibling adapter that injects Context, including the comment, rank, join, manager and book adapters.

I'm also making the property private instead of overriding it, since the context already goes to BaseListAdapter's constructor. That needs a check: if BaseListAdapter declares an abstract `context`, a private val won't satisfy it. Any caller that read `adapter.context` from outside also needs a look. A test should confirm the Hilt graph builds and that an injected adapter holds the activity, not the application.